The My Asset screen crashes when the wallet response is missing its data or its jsonData section. It should show the balance as "¥0" in that case, the same as when the amount is empty, so that a partial or failed server reply doesn't crash the screen.

In the handler's case 1, the code casts msg.obj to MyWalletBean. It then reads myWalletBean.data.jsonData.Amount directly inside TextUtils.isEmpty. If the bean itself, its data, or its jsonData is null, that access throws a NullPointerException on the main thread. This probably happens when the wallet request returns an error or an empty body. Only an empty or null Amount is handled today.

I'll pull the amount out first. A guarded expression yields null if any link in the chain is null, and the existing isEmpty check then falls back to "0". That keeps the "¥" prefix and the 12sp span on the first character exactly as they are. Wrapping the block in a try/catch would hide other errors, so I prefer the explicit chain. A test should send case 1 with a null bean, a null data, and a null jsonData, and check that each shows "¥0". A normal amount should still render unchanged.